On the dashboard, the chips and coins in the header stay stale after the server reports updated chips or coins. When the special-offer reply comes back, a pending gift code is sent to the server again on every later reply instead of once. After an error hides the offer button, a later successful reply never brings it back. The header should show current balances, a gift code should be redeemed once, and the offer button should reappear.

Dashboard's handler reacts to many message codes, but nothing handles 1056 or 1107. Those are the UC and UCO updates, which by then have stored the new chips and coins. The stored values change, but the header is not redrawn until something else triggers a refresh. I'll add a branch for both codes that calls the existing refreshHeaderData(false). I'm assuming false is the right argument for a plain redraw, and I still need to confirm what that flag does.

In the trackStep45 branch, BetService.sendGiftBonus() fires whenever myData.lastSku is longer than one character. Nothing clears lastSku afterwards, so every later special-offer reply resends the same code. This matters more now that MainActivity puts a deep-link gift code into lastSku. I'll clear it right after sending. That relies on sendGiftBonus probably reading lastSku when it is called, which I still need to check. The err path hides both specialFrame and specialButtonFrame, but the success path only shows specialFrame, so I'll show specialButtonFrame there too. Tests should check that the header updates after UC and UCO, that GB goes out only once for a deep-linked code, and that the offer button returns after a success that follows an error.